The detail activities under com.privotia.cca.ui import the support library through single-letter names: the class extends e, and the code calls a(toolbar), g().b(true), f().a().b(...).a(), fragment.b(...) and at.b(...). This PartIIIDetailActivity is one of them, and so are the preamble, part I, part II and subsidiary ones. No one can tell what these calls do without tracing each letter, and they tie the code to names that are not the library's public API. The screens should read and build against the real support-library classes and methods. Behaviour must not change.

Right now PartIIIDetailActivity extends a class imported as android.support.v7.a.e. In onCreate it sets the content view and finds the ccaToolbar. It passes that toolbar to a(...) and calls g().b(true) to show the Up arrow. On a fresh start, meaning savedInstanceState is null, it builds a Bundle holding the EXTRA_ITEM parcelable and hands it to the fragment with fragment.b(...). It then runs f().a().b(container, fragment).a() to place the fragment. The home item calls at.b(this, intent) to go to PartIIIListActivity. From where each call sits, the mapping is clear. e is AppCompatActivity. a is setSupportActionBar and g().b is getSupportActionBar().setDisplayHomeAsUpEnabled. f().a().b().a() is getSupportFragmentManager().beginTransaction().replace(...).commit(). b on a fragment is setArguments, and at.b is NavUtils.navigateUpTo.

I am renaming each call one for one and leaving the logic alone. Restructuring the fragment setup or the menu handling would hide the rename inside a behaviour change. The savedInstanceState guard stays exactly as it is, so a recreated activity still reuses the restored fragment and does not stack a second copy. Up navigation still always targets the list activity, whichever screen opened this one. That matters because the comment promises it.

The same pattern appears in the preamble, part I, part II and subsidiary detail activities, so they all get the same treatment. The list activities and any other classes still using letter names probably need the same pass, and I will check them. After the change, a test should launch the activity with an EXTRA_ITEM extra and confirm the fragment receives it. It should also check that recreating the activity leaves exactly one fragment in the container and that pressing Home reaches PartIIIListActivity.